The click handling code is full of casts that do nothing. It writes `((CheckoutInfo) fragment.model)`, `(ImageView) fragment.exchangeSwitch`, `(EditText) fragment.binding.comment`, `(ViewPager) binding.pager` and `(MarketCheckoutList)` around things whose declared types already match. The same pattern shows up in the market post detail form and the whisper and user activity screens. These casts make the code harder to read and hide the real field types, and they would mask a real type change if one ever happened. I want them gone, with the behaviour of every branch left as it is.

In the dispatcher, the branch for the exchange and early-close switches reads the commodity through `((CheckoutInfo) fragment.model).getCommodity()` and writes it back the same way. It then casts `fragment.exchangeSwitch` and `fragment.earlyCloseSwitch` to `ImageView` before setting the open or close drawable and a new `ClickDispatcher(1, fragment)`. The whisper comment branch casts `fragment.binding.comment` to `EditText` and `binding.pager` to `ViewPager`. The checkout confirmation casts the first entry of `getSellerItems()` to `MarketCheckoutList`.

These casts are probably there because the field types were once unclear. The binding classes and the fragment fields look as if they already have concrete types now. `model` looks like a `CheckoutInfo`, the switches look like `ImageView`s, `binding.comment` looks like an `EditText`, `binding.pager` looks like a `ViewPager`, and `getSellerItems()` probably returns a typed list. If so, each cast only repeats the declared type. I still need to confirm each declaration before dropping its cast. If a field is really declared as `Object` or `View`, removing the cast breaks the build instead of being a no-op. The compiler will catch that, so a clean build is the check. Where a declaration turns out to be wider than it should be, I would narrow the field type rather than keep the cast.

I am not adding helper accessors or local variables, because that would only spread the change further. Each cast is simply deleted. The null checks stay exactly as they are: `view == null || null == fragment.model`, `null == fragment.binding || fragment.whisperId <= 0L`, and `binding != null ? binding.pager : null`. The control flow around them is unchanged too. Toggling only the clicked switch, redrawing both switches, and refreshing the current `WhisperDetailFragment` before the response arrives all stay as before. The behaviour where a missing price is shown as 0 is also kept.

Other files repeat the same cast noise and need the same cleanup. These are the `MarketPostDetailFragment` form setup (its labels, inputs, boxes, `startDate` and `dateFormat`), `UserWhisperDetailActivity` (its pager, toolbar buttons, emoji and comment), and `UserActivityActivity`. Changing only one file would leave the code style inconsistent. I still need to look at whether removing casts leaves unused imports behind, such as `CheckoutInfo`, `EditText` or `ViewPager`, and clean those up where needed.

Since the change is intended to keep behaviour the same, the tests should pin down the current behaviour. Clicking `is_exchangable_switch` flips only `isExchange`, and both switch images match the commodity flags afterwards. Clicking the other switch id flips only its own flag. Posting a comment uses the text from the comment box and refreshes the current detail page. The checkout dialog shows the first seller item, and shows 0 when its price is null.